The career takedowns test duplicates by hand two routines that other tests already share. One navigates the career menu into the garage's car select. The other drives to the end of the last lap and waits for the result screen. The copies have already drifted. The takedowns test never confirms that the last lap actually ended before it waits for results. Any change to the shared navigation or finishing sequence has to be made twice. I want the mode 2 career race to reach its garage and finish its race through the same shared steps as the mode 0 tests.

Right now careerGarage() in CareerJobsTest always takes the career path for mode 0. It picks main menu item 1, waits for screen 10, and presses FIRE straight away. After that it waits for screen 12, pauses, and moves on until the garage's car select (state 30) is up. j09_takedowns needs mode 2, so it spells all of this out inline. It picks the menu item, presses DOWN twice and then FIRE, waits for 12, asserts settings.2 is 2, sleeps, presses FIRE and waits for 30. At the end of the race it repeats the body of RaceJobsTest.finish(): it sets lapCount to lapTotal between frames and drives the distance left to the line. It then calls statesUntil(22, 40000). The shared finish() is fixed to state 20, which is the mode 0 result screen. That is probably why j09 could not use it.

I'll fix both by giving each helper a parameter. careerGarage takes a mode and presses DOWN that many times before FIRE on screen 10, so 0 stays the current behaviour and 2 matches the two DOWNs j09 uses today. finish takes the result state to wait for, and its doc now describes it as the mode's result screen, 20 to 23. I could have added separate mode-2 variants, but that would only move the duplication into a new place. A count of DOWN presses matches how the menu is driven already. Passing the target state keeps finish() unaware of which mode maps to which screen.

There are some ordering details to keep straight. In j09 the "mode 2" assertion on settings.2 currently runs right after screen 12 appears, before the sleep and the step to state 30. If careerGarage(2) runs first, the assertion moves to after the garage is reached. That should still hold, because the setting is chosen at screen 10, but it is checked later than before. The tireLevel set still happens in the main menu before navigation. The shared finish() also adds a Game.check that lapCount passes lapTotal within 5000 ms. j09 now gets that check, and it makes a failure clearer than a timeout in statesUntil.

Every other caller has to be updated at the same time. In this file, the three careerGarage() calls become careerGarage(0), and j08's finish() becomes finish(20). In RaceJobsTest, the second-race test's finish() becomes finish(20). None of these should behave any differently, because 0 DOWN presses and state 20 are exactly the old hard-wired values.

As a check, j08 should still show state 16 in its results. j09 should still reach state 22 with 18 in the seen list, give 6 points for three takedowns, and pay 2500 into statCounters.20. If the new lap-end check fails for mode 2, that would point to the lap handling being different in that mode. That is worth knowing rather than hiding.